In the music list, rows that the RecyclerView reuses keep state from the item they showed before. A non-favourite track can show a selected heart. A track without artwork can still show the artwork and duration block. An ad row can keep the previous ad's view in its primary slot. The list therefore shows wrong information while scrolling. Each row should show exactly its own item's favourite state, artwork, ad content and extra controls, no matter which row it reuses.

MusicAdapter's bind code turns some things on that it never turns off. The favourite check calls setSelected(true) when MyDataStorer finds the track title in the favourite list, but nothing ever sets it back to false. So a recycled holder that once showed a favourite keeps the selected heart. hideExtraViews resets only llVideo and ivDelete, yet the artwork branch also shows rlRightImg. A row without artwork that reuses an artwork row therefore keeps rlRightImg visible, and the comment there is wrong about what has already been hidden. ivFavoritePress is probably shown somewhere in bind too and is never reset. The ad branch looks up an InMobiNative by title and places its primary view in ad_primary_view, but the container is never cleared first. A reused ad row can keep the old ad's view.

I could add else branches at each place that shows something. I'd rather reset in one spot that runs on every bind. hideExtraViews already has that role, so it should also hide rlRightImg and ivFavoritePress. For the favourite, the simplest fix is to pass the exists() result straight into setSelected. I clear ad_primary_view before the null check on the cached ad. That way a missing ad leaves the slot empty, not stale. Because the cache is keyed by title, two rows with the same ad title may share one view. Whether that view must be detached from another parent before it is added still needs a look.

A test should bind one holder first with a favourite that has artwork, then with a plain track. It should assert that the heart is not selected and that rlRightImg and ivFavoritePress are hidden. Binding the same ad row twice should leave exactly one child in ad_primary_view.